The scan screen and several adapters and activities still wrap view lookups in explicit casts, such as casting the result of findViewById or getView to ZXingView or TextView. These casts are redundant, add noise, and trigger IDE warnings. The code should be cleaned up so those lookups read without redundant casts, with no change in behaviour.

In ZXingScanActivity's onCreate, the lookups for zxingview, viewTop and iv each cast findViewById's result to the field's type. Casting to View is plainly pointless. With the generic findViewById the other two casts probably are too, since the return type is inferred from the assignment target. The same pattern appears in the wallet activity's pager title view, the feedback, city list, comment, recharge and sns adapters. There the lookups go through findViewById, holder.getView and holder.findView, which the adapter library probably also declares generically. One spot in RachargeAdapter already calls getView without a cast, which supports that.

I'll drop the casts everywhere rather than switch to view binding. That would be a much larger refactor for what is meant to be a warning cleanup. Nothing at runtime changes: the same unchecked cast happens implicitly. A wrong layout ID would still fail as a ClassCastException at the assignment. So no new test is needed beyond confirming the project compiles and the screens inflate as before.